Slides whose binary ProgTags container (record 5000) holds the animation data in a tag that isn't named "___PPT10" currently lose their build list and timing tree: the converter returns null and the animations disappear. When no child carries that name, the first tag should be read instead. A correctly named tag should still win wherever it sits, even behind a string tag or "___PPT9". Separately, looking up a shape by id and walking a text box's paragraphs should use shared helpers on the shape list and the document, not private code in the timing converter.

Today both readBuildList and readTimeNodeList call findPpt10Tag. That method fetches record 5000 and scans its children for a container whose 4026 CString says "___PPT10". It returns that container's children, or null when nothing matches. So a slide whose animation tag has no name, or a differently spelled one, yields no build list and no time node list, and the animation is dropped even though the records are there.

I want to keep the name search but change what happens when it fails. I am replacing findPpt10Tag with a static ppt10Tag(MRecord[]) that returns an index: the position of the "___PPT10" container, or 0 when none is named so. Each reader then fetches record 5000 as an MContainer and takes its children. It checks that the entry at that index is an MContainer and returns null otherwise, then iterates its children as before. Returning an index, rather than a list that may be null, is what lets the fallback to the first record live in one place. I considered keeping findPpt10Tag and adding a second pass for the first child. That would repeat the container check inside the helper, and the plain index is easier for both readers to share.

Edge cases need care. A "___PPT9" or string tag placed before "___PPT10" must not be picked up, and the loop over all children keeps that working. If the first child is not a container and nothing is named "___PPT10", both readers still return null. A missing record 5000 also returns null. Two things still need a look. One is whether findChild(5000) can ever return a non-container, since the readers now cast it directly. The other is whether getChildren can return an empty array, because index 0 would then be out of range.

The second part moves helpers to where they belong. The private findShape loop over slide.getShapeList() is general shape-list behaviour, so it becomes getShape(long) on ShapeList and the converter calls that. The text-range mapping for paragraph targets currently takes a DefaultStyledDocument and uses getElementCount and getElement on it. I would rather ask the document for a TextElement whose children are the paragraphs and whose range is the whole text, via getParagraphs. The loop body reading getStartOffset per paragraph stays the same, and the DefaultStyledDocument import can go. In the sound-target branch the lookup result is cast explicitly to MediaData. Whether identityMap can be null at that point still needs checking.

Beyond ShapeList and DefaultStyledDocument, I should search for other callers of a private shape-by-id loop that could now use getShape. Since getParagraphs builds a fresh root element on each call, I should confirm that calling root.add(p) on existing paragraphs doesn't change their parent or offsets elsewhere.

Tests should cover these cases:
- A slide whose 5000 container holds "___PPT9" and then "___PPT10": the second is read.
- A slide whose only tag is an unnamed container: its build list and time nodes are now produced.
- A slide with no 5000 record: null.
- A first child that isn't a container with no named tag: null.

For text targets, a shape with several paragraphs should map the referenced character range to the same paragraph indices as before, and an unknown shape id should leave the range untouched.